Picking a photo from the gallery on the circle-post writing screen often fails to attach anything. Many gallery apps ignore the output file we ask for and just return a content uri, so the file we later read from is empty and the picked image is lost. Cancelling the camera or picker also runs the result handling as if something had been chosen. Picked photos should be attached reliably whichever gallery app is used. Cancelling should do nothing, and an image that cannot be decoded should fail cleanly instead of leaving a broken file.

Right now, when the user chooses to pick a picture, the dialog handler makes a fresh millisecond-named file and points both imageUri and imageFileSrc at it. onActivityResult assumes the picker wrote into that file. For CHOOSE_BIG_PICTURE it calls createBestImage(imageFileSrc) and then UpImg. The returned Intent is never read. That only works with pickers that honour the output extra. Others give the image back in data.getData(), and the target file stays empty or missing. onActivityResult also never checks resultCode, so a cancelled pick or shot still goes through the switch.

I want three fixes. First, return early unless resultCode is RESULT_OK. Second, in the CHOOSE_BIG_PICTURE branch, if the file at imageFileSrc has length zero and an Intent came back, copy the returned content uri into imageFileSrc. I'll use chat.ActivityChatPicture.copyPickedImage, which probably already does this for the chat picture flow, so I don't write a second copy routine. A non-existent file also reports length zero, so one check covers both the missing and the empty case. After the copy, the rest of the flow stays file-based and unchanged. Third, createBestImage currently decodes with the computed options and then opens a FileOutputStream on the same path before compressing. With a null bitmap that truncates the source and only fails through the exception. I'll return false right after the decode when bitmapNew is null, so nothing is written, and update the doc comment to match.

Tests should check these cases. A cancelled result leaves state alone and uploads nothing. A picker that returns only a content uri ends up with the image copied, resized and uploaded. A picker that wrote the file directly is not overwritten. An undecodable file makes createBestImage return false and leaves the file as it was.